The ValorizacionDePuestoDTO has three faults. getIdentificacion(longitud) cuts long identifications to one character fewer than asked, so "ABCDEF" with 4 comes back as "ABC". duplicar ignores the requested ModalidadDeCopia and always copies as COMPLETA. toString fails with a NullPointerException when valorPorHora is unset. Truncation should return exactly longitud characters. Duplication should honour the mode the caller passes. Printing an entry without an hourly value should still work. The same fixes apply across the sibling DTOs and entities.

Today getIdentificacion(int longitud) checks whether the text is longer than longitud, then returns substring(0, longitud-1). That is an off-by-one: the caller asks for a maximum length and gets one character less. It also means a longitud of 0 throws StringIndexOutOfBoundsException on any non-empty text, because the end index becomes -1. Using substring(0, longitud) matches the length test and gives "ABCD" for "ABCDEF" with 4. A negative longitud would still throw, but that is a caller error I'm not redefining here. The comment needs updating to the new behaviour.

duplicar(ModalidadDeCopia) builds a new instance and calls copiarA with the hard-coded COMPLETA, silently discarding the argument. The intent of the parameter is clearly to be forwarded, so I pass modalidadDeCopia through. Callers that relied on always getting a full copy probably pass COMPLETA anyway, but the callers still need a look.

toString calls valorPorHora.toString() directly, so an unset value throws. I could route it through getValorPorHoraInicializado, but that would mutate the object as a side effect of printing. String.valueOf shows "null" instead, which is the least surprising fix. The puesto part still goes through getPuestoInicializado, and I leave it alone. The comment should say that puesto still throws when unset.

Tests should pin down four things. Truncation returns exactly longitud characters, and shorter text comes back unchanged. duplicar forwards a non-COMPLETA mode. toString with a null valorPorHora yields "<puesto> null (P/H)".